The `Channels` response class in `entity.server` is an empty shell, and so is its nested `Channel` class. Nothing in them can receive the server's list of channels, each with a tag group id and a name. The app needs to parse that data. The objects also have to be passable between components, for example through a Bundle or Intent.

Today `Channels` is just an outer class with an empty static nested `Channel`. A JSON parser that maps fields by name would have nothing to fill, so any channel response comes back as an empty object. I'm giving `Channels` a `list` of `Channel` entries. Each `Channel` carries an int `tagGroupId` and a String `name`, with plain getters and setters, the same bean style the sibling entities like `RechargeChannelList` and `RoomRankInfo` use. That keeps reflection-based parsers working without custom adapters.

The difference from those siblings is that both classes here implement `Serializable`. The channel data probably gets handed to another screen or fragment. For that to work, the outer class and the nested class both need the marker. A missing or null `list` will stay null, so callers still need a look to guard against it. A test should parse a sample payload and check both fields. It should also round-trip the object through Java serialization.